Saving a non-empty list of cups through CupDao.saveCups always returns false, even when every cup is stored. Callers can't tell success from failure. It should return true when all cups are saved, and the test suite should cover this.

Right now saveCups loops over a non-empty list and calls saveCup for each cup, but it throws away each result. Control then falls through to the final return false. So the method reports failure for every input, including a batch that was stored completely. The fix is to combine the individual results and return that from inside the non-empty branch. I keep false for a null or empty list. I accumulate with a non-short-circuit AND and don't stop at the first failure, so the loop still tries every cup and behaves the same as today apart from the return value. This assumes saveCup returns a boolean, which probably holds since it is used this way, but I still need to check it.

For the test, I'm adding a case to DrinkInfoDaoTest. It saves two Cup objects together and asserts that saveCups returns true, then that loadAll returns two rows. That pins down both the reported result and that both cups actually persisted.